The account-activation method in PhonePasswordLoginFragment builds its task into a local named registerRelatedTaskTemp. The name hides what the task is for and wrongly suggests a throwaway value, which slows readers. Rename the local to say it is the activation task, with no change in behavior.

Right now the method takes the application context, then builds a RegisterRelatedTask through RegisterRelatedTask.Builder with the "activating account" progress message and a RegisterRelatedRunnable. It starts the task with executeOnExecutor on XiaomiPassportExecutor.getSingleton() and then hands it to addRegisterPhoneRelatedTask, so that onDestroy can cancel it if it is still running. The local holding the task is called registerRelatedTaskTemp. Nothing about it is temporary: it is the task that gets tracked and may be cancelled later, and the "Temp" suffix hides that.

I'll rename it to activateTask, matching the progress message and what the method does. It's a pure rename. The builder chain stays the same, and so does the order of execute-then-track, which the comment above it explains. The local is used in only three places, its declaration, the execute call and the tracking call, so those are all I change, and no other file is affected. No new test is needed. Existing behavior, such as the task being tracked and cancelled in onDestroy, should still pass unchanged.